The video screen talks to its player through a wrapper type, i1_2, whose methods and listener callbacks have opaque names (f, C, m, Q, h0) and magic numbers for states, flags and repeat modes. This makes the playback logic hard to read and maintain. The video fragment and its listeners should work with the standard ExoPlayer API directly, with readable names, and behave exactly as before.

Today VideoFragment has an injected i1_2 player. It reaches through player.exoPlayer to attach the surface view and calls player.f(true) to start playback. PlayerEventListener implements i1_2.d_2. In Q it treats state 4 as ended and state 3 as ready. In h0 it checks events.a(1), reads player.m()?.a as the screen id, and sets C(1 or 0) for repeat. I can't tell what these names mean from the code itself, and every reader has to map them mentally. The cleanest fix is to inject ExoPlayer itself and use its own vocabulary: setVideoSurfaceView, playWhenReady, Player.Listener with onPlaybackStateChanged and onEvents, STATE_ENDED/STATE_READY, EVENT_MEDIA_ITEM_TRANSITION, currentMediaItem?.mediaId and REPEAT_MODE_ONE/OFF. Keeping the wrapper and merely renaming its methods would leave a second layer to keep in sync, so dropping it is simpler.

I must check that each literal maps to the intended constant, so the ended, ready, transition and repeat behaviour stays the same. The Hilt module that provides the player probably needs to bind ExoPlayer instead of i1_2. CoverClickListener's f(true) becomes playWhenReady = true. VideoScreenTest stops unwrapping .exoPlayer. The tests should still pin down four behaviours. Ending closes the video. Readiness shows the view. A looping screen repeats. A cover screen pauses until the cover is tapped.